The document and mine screen tests of the common module check behaviour but leave no picture of how these screens look. We want each test to capture a rendered image of its screen at a meaningful state, for example the Word results list with a file selected. Reviewers could then see the screens without running the app.

Today DocumentResultsActivityTest runs under Robolectric at the w360dp-h640dp-xhdpi qualifiers. It lists the converted files, clicks the first item and asserts that the bottom_view becomes visible before sharing. Robolectric's default graphics mode does not draw real pixels, so any snapshot taken there would probably be blank or meaningless. I add @GraphicsMode(NATIVE) to the class so views render for real. I already use ScreenWalker to start activities, so I call ScreenWalker.show with a stable name, "common-docs-word-results", to capture the screen. The call goes right after the selection assertion, because the bottom bar is showing then. It has to come before the share click, since the share click starts another intent.

The sibling tests get the same treatment, each with its own name under the common-docs prefix. The collection and member tests have no @Config, so they also get the same qualifiers, which keeps every image the same size. Their test methods now declare throws Exception, probably because show can throw, and this test method probably needs a look for the same thing. The existing assertions stay as they are. Any test should still pass whole, and should also produce the named image.